The pulsing button animation in our popup dialogs (DuanNeiPayDialog, MangHeDkDialog, ZheXiangYouLiDialog, OpenPreDialog, NewDkDialog) starts in onCreate, before anything is on screen. It is kept in step only because every dialog repeats its own onStart/onStop overrides. The pulse should run exactly while the button is in a showing window and stop when the dialog is dismissed, with no per-dialog lifecycle code to forget.

Right now scaleAnim builds two AnimatorSets and wraps them in a Pulse. The Pulse restarts one set when the other ends, and scaleAnim calls pulse.start() straight away. This happens from onCreate, so the pulse is already running before the window exists. Each dialog then keeps a pulse field and overrides onStart and onStop to call start and stop. The `on` guard in start only hides the double start. This is copied across five dialogs, and the visible state of the button is never what drives the animation. I'd rather tie the pulse to the button itself. Pulse takes the view and registers as its View.OnAttachStateChangeListener. It starts the grow set on attach, and on detach it clears `on` and cancels both sets. The dialogs then drop the field and the overrides and just construct the Pulse.

This only works if the view is not yet attached when the listener is added. In onCreate the content views are not yet in a window, so the first attach should fire. NewDkDialog overrides show(), so I should still check that it calls through properly. Attach no longer checks `on`, which is fine as long as attach and detach alternate. The comments in DuanNeiPayDialog, NewDkDialog and Pulse need to describe show and dismiss rather than start and stop. A test should check four things: the animation is not running before show, is running after show, is cancelled after dismiss, and resumes when the dialog is shown again.